Tests that run one after another against the local backend are flaky. When a test ends while the IM user-sig request is still pending, the next test's IM login can wait for an answer that never comes. Each test should begin with clean IM login state.

The base test class's resetBackend starts the backend and logs out through UserCenter. It then idles the looper for 300 ms and clears the started activities. It does not touch TimManager. My guess is that TimManager is a process-wide singleton with a private fetchingSig flag. The flag is set while a user-sig request is in flight and cleared when the answer arrives. If that answer is queued on the previous test's main looper, which gets thrown away, the flag stays true. The next IM login then probably sees a fetch in progress and waits for it forever.

I'll reset fetchingSig to false through reflection in resetBackend, after logout. I'm not adding a reset method to TimManager, so the fix stays in the tests and production code is untouched. The catch is that the field name is hard-coded as a string, so renaming the field breaks this at runtime and not at compile time. I still need to check whether TimManager holds other in-flight state that should be reset too.

Separately, SettingTest should wait until toggle.isChecked(), user.disturb and the account's isDisturbed() are all true, instead of asserting the last two right after the toggle flips.